When the app looks up the device's last location and turns it into an address, the geocoding runs on the main thread. On Android versions below 33 the geocoder call blocks, which can freeze the UI or trigger ANRs. The lookup should happen without stalling the main thread.

Today LocationManager takes the fused provider's lastLocation task and attaches an addOnSuccessListener with no executor. Play Services delivers that callback on the main thread. Inside it we build a Geocoder and resolve the location. Below API 33 only the synchronous geocoder methods exist, and they do network or disk I/O, so the UI thread blocks.

The smallest fix is the addOnSuccessListener overload that takes an Executor. I'll pass Dispatchers.IO.asExecutor() so the body runs on an I/O pool, and the whole try/catch for IOException stays as it is. I could switch to the async Geocoder listener, but that only exists from API 33, so older devices would still need a separate path. Wrapping the body in a coroutine would need a scope this class probably doesn't have.

One edge case is what the listener does after geocoding. It likely pushes into a BehaviorSubject, and subscribers may now get emissions on an I/O thread. I need to check that the observers use observeOn(main) before they touch views. A test should confirm the callback no longer runs on the main looper and that the resolved address still reaches subscribers.